In the upload dialog, the code that appends the local filename to a server URL ending in '/' keeps a variable named slashless_url_str. The name is wrong, since the URL still ends in a slash. The variable should go, so the code reads honestly and upload behaviour stays exactly as it is.

When a single file (not a directory) is uploaded and url_str ends with "/", the current code copies url_str into slashless_url_str. It takes the part of path_to_file_str after the last File.separatorChar, or the whole path when there is no separator, and sets url_str to slashless_url_str plus that short name. Nothing strips the trailing slash, so slashless_url_str is just an alias with a misleading name. A reader could easily assume the slash was removed and then "fix" things by adding one back, which would produce a doubled slash.

Renaming the alias would still leave a pointless copy, so I'm removing it and appending short_fn to url_str directly. The result is the same, whether or not the path contains a separator. The directory branch, which makes sure the URL ends in '/', is untouched. Other dialogs are getting the same kind of renames for misleading names. A test should check that uploading a file to "…/dir/" produces "…/dir/name".